Our shared image-loading helpers (glideimage, glide, glide1 and glideVedioUrl) build their Glide requests in an order that the Glide version we now use probably no longer accepts, so they fail to build. They should load the URL as a bitmap with the same crop, placeholder and error images as before. Every thumbnail, cover and video preview in the app goes through them.

Each of the four helpers starts from Glide.with(MyApplication.mContext), calls load(picurl), and only then asBitmap(), followed by centerCrop, error and placeholder (centerCrop first in glideimage, last in the other three) with the helper's own mipmap. That order fits the older Glide API, where load returns a typed request that can switch to bitmap decoding. In the newer API asBitmap() is probably a method on the request manager that fixes the resource type before any source is given. load() is then called on the bitmap builder it returns. So the fix is to call asBitmap() straight after with(...) and then load(picurl), keeping the rest of each chain as it is.

I could drop asBitmap() and load drawables, but the tail of each chain probably expects a Bitmap target, so I keep bitmap decoding and only change the order. It is the same small change in four places; glide and glide1 look identical apart from their names. Still to check against the new API: whether centerCrop, error and placeholder resolve directly on the bitmap builder or need request options, and whether each terminal into or target call still has the right generic type. Other Glide call sites across the project probably need the same treatment. A manual or instrumented test should confirm that each helper shows the placeholder while loading, the right error image for a bad URL, and a center-cropped image on success.